The HTTP server service in the remote-playback feature never starts. Any start request, including the one meant to launch the server, falls through to the generic handling, so remote playback never begins. The playing-on-remote-devices notification also needs to be silent, without sound or vibration.

In onStartCommand the service reads the intent's action and hands off to super.onStartCommand unless the action equals the empty string. That comparison is wrong: a real start request arrives with a named action, so it is always passed to the parent, and the server setup after the check never runs. I expect the sender uses "start_httpd", so the guard should compare against that string. Any other action, including a null one, keeps going to the parent. The senders of this intent still need a look to confirm they use exactly that string.

The notification builder also calls OcRIrQdF(null), and I can't tell what that method is meant to be. Given the neighbouring setVibrate(null), the intent is plainly a silent foreground notification, so I'll call setSound(null) in its place. A test should check that an intent with action "start_httpd" reaches the server start and startForeground, and that other actions go to the parent.